The store and playback code reads badly because several fields have names that do not match what they hold. ResultInfo's "status" actually holds the book id, and download tasks, item views and the playlist placeholder are all keyed by it. Other fields on ResultInfo and on the gift models are misnamed too, and there are leftovers such as "_inst" and redundant casts. Anyone reading DownloadManager.download or cancel has to guess why tasks are keyed by a "status". These fields should be named for what they mean, with no change in behaviour.

DownloadManager keeps a map called tasks that is keyed by item.status. download() looks up an existing DownloadItem under that key and drops it if the task has reached Done. It then builds a DownloadTask whose key string is String.valueOf(item.status). cancel() does the lookup the same way. findPending, though, walks DataManager's sorted book ids and fetches each ResultInfo from getSongBooks() by that id. The javadoc says that items with the same status share one task. Together these show the field is really the book's identity, not a state. BaseItemList keys its views and downloadingId by it, and PlayList stores SPECIAL_ENTRY into it for its placeholder entry.

I am renaming the field to bookId and leaving the map and key logic alone. Keeping the name and only adding comments would leave every call site still misleading. Introducing a separate id field would risk the two values drifting apart, so a plain rename is the better fix. The neighbouring fields flags and retryCount become division and category in the same pass. In GiftModels.ItemInfo, imageUrl becomes priceDesc and memo becomes itemName. MainMenuView already shows the price by reading that first one. While I am in DownloadManager, I rename _inst to instance and drop the cast in findPending, since getSongBooks().get(key) probably already returns ResultInfo. That needs a quick check against DataManager's signature. The lazy singleton stays unsynchronized, as its comment says.

Every reader and writer of these fields has to follow. That means BaseItemList's hideSpinner and playMovie calls, PlayList's SPECIAL_ENTRY placeholder, MainMenuView's price labels, and probably the JSON parsing that fills ResultInfo and ItemInfo. The parsing needs a look so that the JSON keys themselves stay the same and only the Java field names change. Comments mentioning status, such as the "same status share one task" note, need updating as well.

Since behaviour must not move, a test should pin down three things. Downloading the same ResultInfo twice reuses its task until the task is Done. Cancelling by item still finds the task under the book id. The SPECIAL_ENTRY placeholder still carries -2 in its id field.